File URLs that point at the cookies database are meant to be claimed as handled in `shouldOverrideUrlLoading` without asking the client. The check misses when a query string or fragment follows the file name, or when the device locale changes how letters are lower-cased. Such URLs should match consistently.

Today `shouldOverrideUrlLoading` lower-cases `url` twice with the default locale. It returns true only if the result starts with "file://" and ends with "/webviewcookieschromium.db". A trailing "?x" or "#y" after the file name breaks the `endsWith` test, so the URL falls through to `mClient`. Default-locale lower-casing has a second problem: under a locale such as Turkish, an upper-case 'I' does not become a plain 'i'. Upper-case spellings of "FILE" or of the database name then stop matching.

My plan is to lower-case once with `Locale.US`, which needs the `java.util.Locale` import. I cut the string at the first '?' or '#' using a split limited to two parts, then run the same prefix and suffix checks on what comes before the cut. I could parse the URL with `Uri`, but a string split is lighter and keeps the checks unchanged. Element 0 always exists, even for an empty string or a URL that begins with '?'. The untouched `url` still goes to the client.

Tests should cover the plain, query, fragment and upper-case forms, the Turkish default locale, and an unrelated file URL that must still reach the client.